The app ships its own copy of a sliding tab strip widget, PagerSlidingTab in the gui.tabpager package, and every tabbed screen depends on it. This includes the artist pager, the home and chart tabs, the library tabs and the favourites/feed section. We want those screens to use the established PagerSlidingTabStrip widget from the com.astuetz library. That way the app stops carrying and maintaining a private fork of tab strip code, and the tabs keep looking and working as they do now.

Right now ArtistPagerFragment keeps a field of type PagerSlidingTab. In onCreateView it inflates the shared pager layout and casts the view found under the tab-strip id to that in-house class. The same pattern appears in SectionTabsFragment, HomeTabsFragment, HomeTabsFragment2 and MainTabsFragment. They all inflate one layout and cast one id. The cast is only valid if the layout declares that class or a subclass of it, so switching to com.astuetz.PagerSlidingTabStrip has to happen across all of them together. The layout XML element has to change as well, or every one of these casts fails at runtime with a ClassCastException. The library dependency also has to be in the build, and both of those still need a look.

I'm changing the declared type rather than adding a wrapper or a shared base type, because the fragments only need to hand the strip to the ViewPager. Inside this fragment that is just the import, the field type and the cast. I should still check every later call on tabStrip (probably setViewPager, plus any styling or listener setters) against the library's API, since the method names may differ from the in-house class. Any custom XML attributes in the layout need the same check. Once nothing references the old gui.tabpager class, it can probably be deleted. A test should inflate each tabbed screen, confirm the strip resolves to the library type, and check that tapping a tab or swiping keeps the strip and pager in sync.